The code that turns the local flow tree into the flat option list is hard to follow. Branch handling uses names like `o`, `list1`, `list2`, `item1`, and `addMergedBranches` takes two items called `item` and `item1` plus four lists numbered 1 to 4. A reader has to trace the code to learn which list holds the yes children and which holds the no children. I want these names to state their roles, yes or no and which parent they belong to, so that the branch logic can be reviewed and debugged. The produced options must stay exactly the same.

Right now `addBranch` reads the BRANCH_YES and BRANCH_NO child lists of a branch item into `list1` and `list2`. If either entry is missing, it returns and drops the branch. It then walks both lists by index, yes child first, then no child. The element it picks up on each side is called `item1` in both halves of the loop. In the top-level loop, the last option that a BRANCH item hangs off is just `o`. `addMergedBranches` gets the yes-side and no-side nested branches as `item` and `item1` and unpacks four lists, `list1` through `list4`. Nothing in those names tells you which list is which, so every reading means going back to the `childFlow` lookups.

The fix is renaming only. In the main loop, `o` becomes `lastOption`. In `addBranch`, the two lists become `yesItems` and `noItems`, and the per-index elements become `yesItem` and `noItem`. `addMergedBranches` takes `yesChild` and `noChild`. Its four lists become `yesChildYesItems`, `yesChildNoItems`, `noChildYesItems` and `noChildNoItems`. I use these names instead of something like `first` or `second` because the whole algorithm is about pairing yes and no sides. The names should carry that pairing so the "yes no yes no" ordering comment can be checked at a glance.

I have to keep every expression's meaning. The parameter of `addBranch` is already called `item`, which is probably why the element was named `item1`. `yesItem` and `noItem` don't clash with it or with anything else in scope. Every call site passes arguments by position, so renaming the parameters of `addMergedBranches` doesn't affect callers. The `?: return` early exits, the `0..max` inclusive range, the `break` after each nested-branch recursion, and the `lastSelfId, lastSelfId - 1` argument order all stay as they are. In `addMergedBranches`, the yes child's lists are created under `noParentId` and the no child's lists under `yesParentId`. I keep that pairing exactly as it is. The new names make that crossing easy to see, and whether it is intended deserves its own look outside this rename. The same applies to the `noItems[index] != null` check, which probably can never be false there.

Other code handles the same tree and needs the same treatment. In the item-creation code, `createTypedItem` takes a type but calls its parameter `id`. `createLogicItem` passes its `id` into the parent-id slot of `LocalFlowItem`. The counting code calls the BRANCH_NO list `trueFlow` and the BRANCH_YES list `elseFlow`. `findSpecialItem` actually finds the first BRANCH item. In the branch update code, `yesItems` is read from BRANCH_NO and `noItems` from BRANCH_YES. I rename those to match what they hold, so the naming convention is the same in both places.

Since nothing should change in behaviour, the risk is a slip during renaming, for example swapping a yes list for a no list in one of the four `createChildOption` calls. I'll compare each renamed call against the old list number: 1 becomes the yes child's yes list, 2 the yes child's no list, 3 the no child's yes list, and 4 the no child's no list.

A test should fix the output of the conversion for a few representative trees and confirm it is identical before and after. The trees should cover a single branch with uneven yes and no lengths, a branch with a missing child list (it should produce nothing for that branch), a nested branch only on the yes side, and a double nested branch that goes through `addMergedBranches`. For each one, the test should check the parent ids and logic values of the options in order.